A session begun as an account does not take on that account's stored settings. A real login hands over the account record's currency, number, date/time and display-format values, language, time zone and password modification date, but beginning a session in code leaves the application account empty. Tests therefore fake this by filling in a bare application account or setting values on the session's account by hand, so they never check that the record's values really reach the session. Beginning a session as an account should give it that record's settings, and the account tests should prove this through the record alone.

Today `AccountTest` works around the gap in two places. The password-expiry test builds a standalone `AppApplAccount`, sets its password modification date and checks `getDaysUntilPasswordExpires(false)`, so it never ties the answer to bob's record. The defaults test calls `setCurrencyDecimalSymbol(",")` on `session.getApplAccount()` after `beginAs`, and points the date-format attribute at a bare `oid(5L)`. `Account` already copies its settings to the application account, but only when the logged-in account is edited. `AppWorkflowManager.begin` does nothing of the kind.

I'll move that copying into a public `synchroniseApplAccount` on `Account` and have `begin` call it when the application account's id names an existing record in entity home 201. The null check covers a null account and the count check an id with no matching record, which many callers probably rely on. I prefer this to making each test fill in the application account: it matches what a login does, and it puts the copy in one place that both begin and later edits use.

The tests then work through records only. For bob, I set the +10 value first and the `changed` value last, so the stored date is the one that should give 10 days. I transfer the changes, begin as bob, and read the expiry from the session's application account. For the defaults, the date-format attribute now gets a real format record from entity home 370409482, and the currency decimal symbol and digit count are set on the account record before `transferChanges`. That way the copy at begin meets a format that exists. The comment on `getDisplayFormat` says a missing lookup gives 0, and a bare oid may not resolve to a record, though that still needs a check.

The tests should pin down a few things. A session begun as an account reports expiry from the stored modification date. A new account takes the session account's "," decimal symbol, its digit count of 2 and the created format id. `AppDataTypesTest` should likewise begin as a stored account with number settings rather than hand-building one.